Tapping a task in the home screen widget opens the edit screen, but the widget builds that screen's input separately from the in-app task list. It writes each extra by hand, partly through its own key constants and partly through string literals, and the widget receiver then reads and re-puts many of them. Whenever the in-app list gains or changes an extra, the widget can silently fall behind and open the editor with missing or stale fields. A widget row should hand the editor exactly the same extras as an in-app row, from a single definition.

Right now `getViewAt` in this factory builds a fill-in Intent field by field. It uses `WidgetProvider` constants such as `ITEM_ID` and `ITEM_VALUE`, and bare strings like "display_as", "goal_date" and "step_size". It casts add, multiply, value, goal value and step size to double. `RecyclerViewAdapter.taskIntent` puts what is meant to be the same set for `EditTaskActivity` and `GraphHistoryActivity`. So two lists have to be kept in step by hand, which is the root of the drift risk. `WidgetProvider.onReceive` makes it worse. It reads about ten of these extras into locals, calls `putExtras(intent)`, and then writes the same values back under the same keys, which does nothing useful.

I'll lift the body of `taskIntent` into a public static `taskExtras(Intent, ModelTask, int)` on the adapter. `taskIntent` then just wraps it, and the widget row calls it with a bare `new Intent()` and the row's position. I prefer this to keeping shared key constants in `WidgetProvider`. Constants would still leave two put sequences that can disagree on which fields exist and on their types. One method that fills the Intent removes that. On the receiver side, `putExtras(intent)` already carries everything across, so the per-field reads and re-puts can go, along with every constant except `ITEM_POSITION`.

`ITEM_POSITION` has to stay, because the -1 default still tells a row tap apart from other broadcasts. `taskExtras` must write "position" under that same key. I also need to compare the value types `taskExtras` uses with the doubles the widget sends today. If the adapter puts floats for add, multiply or value, the editor's reads would behave differently after a widget tap, so I'll check both paths agree. The position the widget passes is its index in the database order, which should be checked against what the editor expects before relying on it.

A test should build a row Intent through the widget path and one through `taskIntent` for the same task and position, and assert they have the same keys, values and types. A second test should confirm that a broadcast without "position" starts no activity.